In ZhuihaoTermControl, some local and parameter names are misleading. The request built in requestCurrentTerm is called "tempParams", and the static refresh helpers name their ZhuihaoTermControl argument "configview", as if it were a config view. The names should describe what they hold, so the class reads clearly, with no change in behavior.

requestCurrentTerm builds a RequestParams from the current-term URL, a CurrentTermXmlHandler, the response handler and the value 18, then passes it to requestManager.submit. The local holding it is called tempParams, but nothing about it is temporary beyond being a local. The static helpers refreshDisplay and setRefreshEnabled take a ZhuihaoTermControl named configview. That suggests some separate configuration view rather than the control itself. setRefreshEnabled assigns refreshEnabled and returns the assigned value, and its comment says so. I rename the local to params and both parameters to control.

This is a pure rename of a local and two parameters. Callers pass arguments by position, so nothing outside this class needs to change. The comments, method signatures, types and the returned assignment all stay as they are. I considered also turning the static helpers into instance methods, but that would touch callers and go beyond a naming cleanup. There is no behavior to test. Compiling the project is enough, and any existing tests of refresh toggling should still pass unchanged.